Across the TV fragment and dialog helper classes, many callbacks set up a local Logger from the owning class's static field and then never use it. This dead code clutters the bind, click, focus and network callbacks. Remove it without changing behaviour.

In VideoAdapter.onBindViewHolder, after casting the holder, the method copies LobbySNSFragment.logger34 into a local Logger that nothing in the method reads, and the Logger import exists only for that line. The same pattern shows up across the listeners and callbacks. In each one, a static logger field such as LobbySNSFragment.logger, ZoomTestFragment.logger or GameVideoErrorDialog.LOG is copied into a local and then ignored. So I delete the local and the import that only it needed. Reading a static field probably has no side effect, so behaviour stays the same.

SendKeyEventThread is the exception, because its local really is used for logger.e. There I inline KoTvBaseDialog.LOG rather than drop the log. The StringBuilder expressions whose results are discarded in the other callbacks stay as they are. The static fields themselves stay in place, but I should check whether anything still reads them. A clean compile is the main check, plus a quick look that video binding and focus behave as before.